The store category product screen can't be opened through the app's ARouter navigation, because it isn't registered under a router path the way other screens are meant to be. Register it so other screens can reach it by path, and fix its binding type declaration while at it.

StoreCategoryProductActivity already relies on ARouter for injection: its sellerId field carries @Autowired(name = "sellerId") with @JvmField. But the class has no @Route annotation, so ARouter's compiler generates no route entry for it. Navigating to it by path would therefore find nothing. The sibling activities (store cert, store page, product rank, consult list and others) are getting the same treatment in this pass, each pointed at a constant on RouterPath. Central constants beat string literals because callers and the annotation then share one definition. This one uses RouterPath.STORE_CATEGORY_PRODUCT, which probably needs to be added to RouterPath if it isn't there yet.

The class also declares BaseActivity<ActivityStoreCategoryProductBinding?>, with a nullable type argument. The other activities pass a non-null binding type, so I'll drop the question mark. The body's uses of the binding should then be checked for now-redundant safe calls or `!!`. A test should open the screen via ARouter with a sellerId extra and confirm the activity launches and receives the injected sellerId.